The Song model keeps a track's file path in a field and getter called genre. Every caller that deletes, shares, cuts or edits a file therefore calls getGenre(). That is misleading and invites misuse, because anyone reading it will take the value for a music genre. The accessor should say plainly that it returns the file path.

Right now deleteTrack looks up the Song with MediaUtils.getTrackObjForSongId2 and builds a File from song.getGenre(). The doc comment admits that the file path comes from getGenre(). The same value goes to the ringtone editor as the "path" extra, to the cuttable-format check, to the share lists and to the history entry builder. So the field named genre has only ever held a path. I rename the field, the constructor parameter and the getter to path in Song, and update every caller. The other route, keeping getGenre() and adding a getPath() alias, would leave the misleading name in use.

The Parcelable write and read order must stay exactly as it is. Only the name changes, so parcels written before and after match. HistorySong and SongRecord also expose the accessor, so they probably need the same rename, which still needs a look. The deleteTrack comment should say getPath(). A test should check that a Song round-trips through a Parcel with its path intact. It should also check that deleteTrack deletes the file at getPath(), and still returns -1 for an unknown id.